The chat tests sometimes hang indefinitely during cleanup. A Smack 3.2.1 client that disconnects while the test server still holds its stream can miss its writer's wake-up, then wait forever on a reader the server never closes. Teardown and mid-test logouts should always finish, with the server ending each client's stream before any client-side disconnect is attempted.

tearDown already stops the server before XmppManager and bob disconnect, and its comment explains why: a Smack 3.2.1 disconnect can miss its writer's wake-up and then block on a reader the server never closes. Some tests still break that order, though. In the wrong-password case a finally block calls wrong.disconnect() while the server is still running. In the second test, XmppManager.getInstance().disconnect() runs between users while the server is live. The refused-login check also calls .disconnect() straight on the result of ShowselfServiceTest.connect. Each of these is a client-first disconnect that can hang.

I will apply one rule everywhere: the server ends the stream first. For the mid-test logout I call server.endSessions with the current user's id before XmppManager disconnects, because the server has to keep running for the next user. For the wrong-password connections I drop the client disconnects entirely. Those streams end when stopXmpp stops the server, and Smack closes them at that point. I also make the tearDown comment say that endSessions comes before any other disconnect. The same ordering fix is needed elsewhere: RoomViewerPartsTest gets endSessions before its disconnects, and OpenfireConnectorTest stops its server before cleanup. The tests themselves are the check here. They must finish reliably while their assertions stay the same.